In Dijkstra's buildPath, a local String variable called node holds the node's name text while the method also works with Node objects such as target. The similar names make the method harder to read. Rename the variable so its purpose is clear, and keep the method's behaviour and debug output exactly as they are.

buildPath takes a target Node and gets its name through target.toString(). It stores that string in a local called node, parses it with Integer.parseInt, and looks up the Station through RouteSchedules.stationAt. It then walks back through getPrevious(), doing the same for each predecessor and setting station.bearing to the path distance. The method's parameter and loop variable are Node objects, but the String holding the name is also called node. A reader can easily take node to mean the graph node rather than its textual name, and that matters here because the string is what goes into parseInt.

I'll rename the local to nodeName everywhere it appears in the method: the declaration, both assignments, the debug prints that concatenate it, and both parseInt calls. This is a pure rename with no change to logic, so the printed messages keep the same text. Because the variable is local to the method, nothing outside it needs to change. No new test is needed beyond checking that it compiles and that the path output stays the same.